The groups test only checks that an admin can delete a group from the close icon in Home's list. Deleting a group from inside the group screen's menu is never exercised. An admin should see "Delete group" in that menu, and confirming it should remove the group and return to Home. This should be covered so that the path cannot break unnoticed.

The test already has a friend leave one group (leaveId). The admin then logs in, sees two groups in Home, deletes one with the close icon and confirms. The test waits for the count to drop to one and asserts the admin is no longer a member of deleteId. The remaining group, leaveId, is still the admin's. That makes it a natural target for the other delete path, the group screen's options menu item R.id.action_leave_or_delete_group, which for an admin should read "Delete group" rather than offer leaving.

I'll open that last group with openGroup(adminHome) and check the menu item title through shadowOf. I'll click the item and confirm, then wait until peekNextStartedActivity is non-null, because deletion probably completes asynchronously before navigation. The test should pin down three things: the title text, that the next activity is HomeActivity, and that Api.isMember(admin, leaveId) is false. I'll also update the comment to say one group goes through each path.